The event-count pie chart code, in both the event-count activity and the event-count fragment, calls the charting library through short, unclear names such as `r`, `q`, `p`, `d_2`, `e_2` and `b_2`, and through methods named `a` and `b`. Nobody can tell what these calls do, and the code cannot be checked against the MPAndroidChart documentation, so maintaining the chart or upgrading the library is risky. I want both screens to use the library's documented public classes and methods. The chart should look and behave as it does now: same slices, colours, percentages, labels, legend and load animation.

Both chart setups follow the same steps. They total the counts, build one entry per item with `it.count / count` as its value and `it.label` as its label, and fill a colour list in the same order using `Color.parseColor`. They wrap the entries in a data set, wrap that in chart data with a percent formatter, assign it to the chart, clear the highlights, and call `invalidate`. The style setup then sets the hole and transparent-circle options, hides the description, starts an animation and configures the legend. Many library calls in these steps go through imports from `b.c.a.a.*` or names like `e_2`, so the meaning of each `a(...)` or `b(...)` can only be guessed from its argument.

The fix is to use the library's real API in both places: `PieEntry`, `PieDataSet`, `PieData`, `PercentFormatter`, `Easing` and `Legend`. I map each call by its argument and its spot in the sequence. The colour list becomes the data set's `colors` property. On the data object, the boolean becomes `setDrawValues`, the white colour becomes `setValueTextColor`, the 12f size becomes `setValueTextSize`, and the formatter becomes `setValueFormatter`. On the chart, `a(null)` becomes `highlightValues(null)`, and the description's `a(false)` becomes `setEnabled(false)`. The call that takes 1000 and an easing becomes `animateY(1000, Easing.Linear)`. On the legend, `b(true)` becomes `setWordWrapEnabled(true)` and the direction enum becomes `Legend.LegendDirection.LEFT_TO_RIGHT`.

A few of these mappings are my reading rather than certain. I can't tell for sure what `b_2.a` resolves to. Linear is my best guess, so I should compare the animation on a device. I also can't be sure whether the one-argument-plus-easing call animated Y or X. `animateY` suits a pie chart's rotate-in, but it needs a visual check. The legend's `b(true)` could also be another boolean setter, and word wrap fits the comment about the bottom-right description. I'm keeping the `it.count / count` expression and `setUsePercentValues(true)` as they are, so the values stay normalised the same way.

I'm deliberately leaving behaviour alone. `Color.parseColor` still throws on a colour string it can't parse. Entries and colours are still added in lockstep, so slice i takes `colors[i]`. If the total is zero, the division behaves exactly as it does now; whether that yields NaN or an error depends on the type of `count`, which I should check separately. The fragment keeps calling `requireView().findViewById<PieChart>(R.id.mPieChat)` for each call, while the activity keeps using `mPieChat`. Tidying the repeated lookups would be nice, but it is a separate change.

Both files need the same edits, and the import blocks have to swap the `b.c.a.a.*` and `e_2` imports for the proper library packages. Other places in the project probably use the same unclear chart names and still need a look. Once all of them are converted, the build should resolve every chart symbol against the library's public packages.

A test should confirm that, after the data is set, the chart's data holds one entry per list item, with matching labels and values of `count / total`. The data set's colours should equal the parsed colour strings in order, and value drawing should be on with white 12f text and a percent formatter. The description should be disabled, and the legend should have word wrap on and a left-to-right direction. An instrumented test on either screen can read these back from the `PieChart`. The easing choice needs a quick visual check.